Several screens call shared utility helpers through names that are unclear, such as `DeviceUtils.OooO0o()` for the tablet check and `SizeUtils.OooO00o(8f)` for converting dp to pixels. Readers cannot tell what these calls do. The calls should read as what they are, with layout and behaviour left exactly as they are today.

In `RankListActivity`, `spanCount` is 4 when `DeviceUtils.OooO0o()` is true and 3 otherwise. From how the same check is used elsewhere, that call is the tablet test. The item decoration converts 8dp with `SizeUtils.OooO00o(8f)`. The first column gets the full 8dp on the left and half of it on the right. The last column gets the reverse, and middle columns get half on both sides. Nothing here is broken. The trouble is that every reader has to work out what these names mean.

I'll switch to `DeviceUtils.isTablet()` and `SizeUtils.dp2px(8f)`. The span count and the offsets must stay the same. The same names appear in other places, so I'll update them together: `MobileGridBaseAdapter`'s default span count and `getSplitWidth`, `MobileVpAdapter`, `MobilePlayActivity`, and `MobileShopDialogBig`, including the comment that mentions the old tablet call. I still need to confirm that the utility classes expose these readable names with identical semantics. A test should check that the span count is 4 on tablets and 3 elsewhere, and that each column position gets the same left and right offsets as before.